When the navigator's working set is an aggregate that wraps only the other-apps placeholder, the persisted setting records just the flag "true". That says nothing about which working set was in use. The setting should record the other-apps working set's name, so the stored value identifies the working set.

Right now, after `_workingSetFilter.setWorkingSet(ws)`, I clear `USING_OTHER_WS` in `_settings` to an empty string. For an aggregate whose single component has the id `DesignerWorkbenchWindowAdvisor.OTHER_WS_ID`, I write `String.valueOf(true)`. The value is a bare boolean. I'll store `DesignerWorkbenchWindowAdvisor.OTHER_APPS_WORKING_SET_NAME` in that case instead. The empty string still means "not using it", and the name means "using it". I'll also update the comment above to match.

The risky part is whoever reads `USING_OTHER_WS` back. I haven't checked, but that code probably compares against "true" or calls a boolean parse, and either would now fail on the name. I need to find those readers and make them test for a non-empty value or for the name. Previously saved settings may still hold "true", so the readers should cope with that too. A test should set an aggregate wrapping only the other-apps set and check the stored value is the name. It should also check that any other working set, or null, leaves the value empty.